The helper that looks up a node's coordinator still returns the opaquely named `m0.X_2` type. Meanwhile semantics code and tests now use the readable `nodes.NodeCoordinator` and `nodes.LayoutNode` names. The helper's signature should use the same readable coordinator type so callers stay consistent.

`requireCoordinator` takes a `nodes.ModifierNode` and a `kind`, and uses `checkNotNull` on `node.coordinator`. When there is none it throws a message that includes the kind. Its declared return type is `m0.X_2`, a name that says nothing. The semantics code around it is moving to `NodeCoordinator`, `LayoutNode` and accessors like `tail`, `parent` and `collapsedSemantics()`. `SemanticsNode.layoutNodeWrapper` and the tests already construct and hold `NodeCoordinator`, so a helper that still returns `X_2` clashes with its callers.

The change is narrow: I only switch the return type to `nodes.NodeCoordinator`. The body, the null check and the message text stay the same. This only compiles if `node.coordinator` is typed as `NodeCoordinator`, so I still need to confirm that property's declared type. I also need to check every caller of `requireCoordinator` to see whether any of them names `X_2` explicitly. A test can assert that the helper returns the same instance as a node's attached coordinator, and that it throws with the kind in the message when the node has no coordinator.